The statistics context on list adapters goes by a different name in each adapter, and fragments keep separate statistics objects for one page. As a result, values a page sets can miss the object its listeners later read. Program play clicks should log and play with the page name, from path and source the page actually set, and every adapter should use one consistently named context.

Right now the play-button listener reads adapter.pageContext three ways. It takes getPageName and getFromPath for the logEvent call. It takes getSource for both that call and playAlbum. It joins getFromPath with "programList" for the debug log and for playAlbum's from argument. Other adapters store the same kind of data under playContext, statTracker, statBinder, statusOptions, statisticsContext or playInfo. So each fragment has to know which name its adapter uses. On the fragment side, AbstractSlidingBackFragment creates fresh StatEvent objects for pageContext and pageInfo, separate from statTracker. Anything navigation writes into one of them is invisible through the others. That split is probably where page names or from paths go missing.

I'm renaming the adapter field to a single name everywhere, rather than adding aliases on each adapter, because aliases would keep the guessing alive. The fragments are different: there I make pageContext and pageInfo refer to the same statTracker instance, so existing callers keep compiling and now share state. The adapter base class declaration and every reader and writer have to move together, and I still need to look for remaining references to the old names. A test should click play and check two things. The logged page name, from path and source must match what the fragment set. playAlbum must receive that same source, and the from path joined with "programList".